MicroAppBean declares createdTime and serviceType as String. The server sends a timestamp and a numeric type code, and Gson fills these beans from the field names. Callers want real numbers, so they can sort or compare by time and switch on service type without parsing strings.

Right now MicroAppBean stores createdTime and serviceType as Strings, with String getters and setters. The class is a plain Serializable bean in the same package as the others that Gson fills by field name, so the Java types only need to fit the JSON. A creation time is naturally an epoch value, and a service type is a small code. As Strings, every caller would have to parse them, and a bad parse would only fail at use time. I am making createdTime a long and serviceType an int. That matches how the sibling beans hold similar data: ChatFile already uses long sendTime, and ReadStatusBean and MeetingInvitationBean move to long and int in the same sweep.

Edge case: with primitives, a missing or null field becomes 0, not null. ConvIdBean and ResultInfoBean use Integer where absence seems to matter. Serving no type probably isn't meaningful here, so I'm keeping primitives, but that choice needs a check. If the server ever sends these as quoted strings, Gson will probably still coerce them, though that is worth confirming. Every caller of getCreatedTime, getServiceType and the setters must be updated for the new types; string formatting or equals comparisons may break. A test should parse a sample JSON reply and check that both values come out as the expected numbers.